The recharge screens have a few rough edges. If someone types only a dot in the amount field and taps recharge, the number parse fails and nothing catches it, so the screen does not show the usual amount message. When a plans or offers reply fails or comes back with an unexpected status, the user is told nothing. Nothing confirms that the wallet balance under the screen title matches the account after a prepaid, postpaid or DTH payment. The wanted outcome: bad amounts get "Please enter amount", failures show the generic error, and the balance check is covered by tests.

Today `validateAmount` runs `validateInputs`, which only rules out empty text, and then calls `Double.parseDouble` on the amount. A lone "." passes the empty check and then throws `NumberFormatException` out of the method, so the user gets no message. I could tighten `validateInputs` with a pattern for numeric text, but then two places would decide what a number is. Instead I wrap the parse, and on failure I call `view.showAmountError` and return. That reuses the same message the empty case already gets. The range check after the parse stays as it is, so "0" and anything above `UserSession2.balance` still get `Messages.balanceBelowRecharge`.

While I'm in the presenter, `onPlansResult` has an empty catch. I make it show `Messages.genericError`. In `ROfferPresenter`, a non-200 code produces no view callback, and a thrown exception is only printed. Both paths should call `view.onError(Messages.genericError)`, matching what network failures already do. I also fix the comment near `onRequestSent`. It says loading is hidden when the request is handed off, but the views' loading names are swapped: `hideLoading` opens their loader there, and `startLoading` closes it when the reply arrives.

In the tests, I add a "." case to the validation table, between the empty amount and "0". It expects "Please enter amount", which pins the new catch. For the balance, I add a small helper that waits until the action bar subtitle equals "₹ " plus `portal.balance("retailer")` plus "/-". It waits because the reply comes back asynchronously. It reads the expected value from the portal's balance rather than working it out from the amount. I call it right after `pay` in the prepaid, postpaid and DTH flows. The offer and plans error paths probably need their own tests, and where those belong still needs a look.